The composable lambdas for the login screen and its neighbours take the composer as an oddly named concrete type and call it through short, meaningless members such as C(), Q(), V(), Y(), k0(), L(), n(), u(...) and fields O, P_3 and a. Nobody can tell which call opens a group, checks skipping or reads a composition local, so the layout code cannot be reviewed or safely edited. These bodies should be written against the public androidx Composer interface, the same way the other screen lambdas are being converted. Every screen should keep exactly the same output and skip behaviour.

Right now `LoginScreenLambda.invoke` casts `p1` to `F.p_2`, a type whose name is unclear, and drives composition through its terse members. Each of the six cases uses the same skip test. It masks the changed flags with 0xB, compares the result with 0x2, and then either composes or calls `Q()`. Cases 3 and 4 also emit nested row, column and box nodes by hand. Each node opens groups with `V(key)`, reads `P_3` and `q()` for the key hash and locals, checks `a instanceof F.d_2`, calls `Y()`, picks `p(nodeFactory)` or `k0()` based on `O`, and compares `L()` with the key hash. Typography and colour-scheme locals are read with `n(...)`.

The trouble is that these members say nothing about what they do. The sibling lambdas (`RankingContent`, `StatCard`, `ScoreCardContent`) are moving to `androidx.compose.runtime.Composer`, so this file should follow. Then the whole UI layer reads the same way, and a reviewer can check group balance by eye.

I'll switch the local to `Composer` and map each call to the interface method with the same role. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `V` becomes `startReplaceableGroup`, and `Y` becomes `startReusableNode`. `p` and `k0` become `createNode` and `useNode`, and `O` becomes `getInserting()`. `P_3` becomes `getCompoundKeyHash()`, `a` becomes `getApplier()`, `L()` becomes `rememberedValue()` and `n` becomes `consume`. For `q()` there is no direct interface method that returns `o0_2`. Instead I wrap `getCurrentCompositionLocalMap()` with `o0_2.of(...)`, the same pattern the other files use. I still need to confirm that `o0_2.of` exists and returns an equivalent map. An alternative is to keep the concrete type and only add comments. That would leave the call sites as unreadable as before and out of step with the other files, so I'm not doing it.

Some spots need care. In case 4 the column is closed with four `u(...)` calls: false, true, false, false. I read `u(true)` as ending a node and `u(false)` as ending a replaceable group. So the sequence becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order, because the groups must unwind in the reverse of the order they were opened. Case 3 checks the skip test in the inverse form (`== 0x2 && getSkipping()`), and I'll keep that polarity rather than normalise it. The default case returns early after composing and only reaches `skipToGroupEnd()` on the skip path, which stays as is. The `validApplier` flag is computed once and reused for the nested nodes. That is still valid, since every node shares the same composer. Where `consume` receives a `b1_2` held in a local variable, it probably needs a `(CompositionLocal)` cast, as the sibling files do. Direct reads like `J3.a` pass without one.

Other code has to accept the new type too. `F.r_2.R`, `ComposerHelpers.setNodeIfNeeded`, `invokeBlock` and `endNode`, `Spacers.spacer`, `G3.b`, `W_2.a`, `p.s_2.a`, `p.n_2.c` and the `F0_2` constructor are all passed the composer. Each one needs a look to make sure it takes `Composer`, or that `F.p_2` implements it. The remaining unshown lambdas should get the same treatment so that no file still mixes the two styles.

A test should compose each of the six kinds and check that the titles, texts and the login button appear as before. It should also cover recomposition with unchanged flags, so the `skipToGroupEnd` path runs without a group imbalance. A second composition should exercise the `useNode` and `rememberedValue` branch rather than only the inserting branch. Finally, the test should confirm that the lock box's texts land inside the column, which pins down the order of the closing calls.